The compound-drawable tap tests for DrawableClickableEditText carry two small problems. The drawable helper takes left and top offsets, but every test passes zero, so the parameters are noise and suggest that positioning matters when it does not. The bottom-drawable test also aims at a fixed 90 minus the bottom padding. That silently assumes a particular field height, so a layout or padding change could make it hit the wrong spot. I want the helper simplified and the bottom tap located from the field's real size, the same way the top tap already is.

The helper builds a ColorDrawable and sets its bounds from the given left and top, always 40 by 40. Every call site passes (0, 0). As far as I can tell, the compound-drawable layout positions the drawable itself, so the bounds offset does not change where the hit area ends up. I can drop the arguments and set the bounds to 0, 0, 40, 40 directly. The result is identical, and the signature no longer suggests a variable that nobody uses.

The more important fix is in the top-and-bottom test. The top tap is computed from geometry: the horizontal centre between the compound paddings, and getPaddingTop() plus 10. The bottom tap instead uses the literal 90 minus getPaddingBottom(). That 90 is probably the height the field happened to have when the test was written. If the measured height differs, the point can drift off the bottom drawable, and the test either fails for no good reason or passes while checking the wrong place. I'll use field.getHeight() minus getPaddingBottom() minus 10. That mirrors the top case: 10 pixels inward from the padding edge, inside the 40-pixel drawable. I prefer deriving from getHeight() over changing the constant to another guess, because it stays correct whatever size the field is laid out to.

The field has to be measured and laid out before getHeight() is meaningful. The existing setup presumably handles that, since the test already reads the paddings, but that still needs a look. The tap at (10, 10) that expects no click stays as it is. The other tests only change in how they call the helper. Their coordinates, including the right-drawable edge cases with the mirrored x and shifted y, are untouched.

The test should still pin down that a tap within the drawn bottom drawable reports POS_BOTTOM and still reaches the field. The same holds for POS_TOP at the top. A tap in the corner away from both should report nothing. No production code needs to change.